The incoming-call service is harder to read and maintain than it should be. The flag that records whether the ringing call is a video call has a cryptic name that says little about what it holds. The permission check also hard-codes the incoming-call notification channel ID as a literal string. If that string ever drifts from the ID the channel is actually registered under, the check quietly looks at the wrong channel. I want clearer naming and a single source for the channel ID, with no change in behaviour.

Right now `isVideoO` is set in the ringing step from whether the `callType` extra equals "video_call", alongside `originalCaller` and `originalCallerSocketId`. `writeCallLogForRejectedCall` later reads it when it calls `setVideo`, and the comment in `rejectCall` refers to it by name. The trailing "O" probably means "original", but that is unclear from the name. Its siblings spell that word out, so I'll rename it `isOriginalCallVideo` and update the comment at the same time so it doesn't refer to a name that no longer exists.

The channel check passes "com.teltetro.skyhighenglish.Incoming call notifications" straight to `notificationHelper.isNotificationChannelEnabled`. This only works while that literal matches the ID the channel was created with. A typo or a rename on either side would make the check consult a channel that doesn't exist, and what the helper returns in that case still needs a look. I could pull the literal into a constant inside this service, but that only moves the duplicate. Referencing `NotificationHelper.INCOMING_CALL_CHANNEL_ID` puts the ID where the channel is defined. Before relying on it, I need to confirm that this constant exists and holds exactly the same string. If it doesn't, the result of `checkResult[0]` would change for users.

Nothing else should need to change, because the field is private and only used at the points I've described. A test should pin down two things. First, a rejected incoming call still logs `setVideo` according to whether `callType` was "video_call". Second, when the incoming-call channel is disabled, the check still sets `checkResult[0]`.